The view binding classes mark the `parent` argument of `inflate` with `cn.eltetor.NullableParam` instead of the standard AndroidX nullability annotation. Lint and Kotlin callers do not understand that annotation, so null-safety for these methods is invisible to tooling. They should use the AndroidX annotation, consistently across the generated bindings.

Today `ListItemChannelSubstationBinding.inflate` imports `cn.eltetor.NullableParam` and puts it on `ViewGroup parent`. It already uses `androidx.annotation.NonNull` on the inflater and return value, so it mixes two annotation sources. Android lint and Kotlin's nullability inference probably do not recognise the custom annotation. Kotlin callers likely see a platform type, and null-checking tools skip the parameter. The fix is to import `androidx.annotation.Nullable` and annotate `parent` with it. This matches the `@NonNull` already in the file, so I keep both from one package rather than swapping `@NonNull` for some custom counterpart.

Behaviour does not change. Inflation still passes `parent` with attach false, and a true `attachToParent` with a null parent still fails at `addView`, as the comment says. The same swap is needed across the other binding classes. `LayoutAudioBottomABinding` also moves from `ViewBindingHelper.findChildViewById` to `ViewBindings.findChildViewById`. Once nothing uses the `cn.eltetor` imports, I need to check whether anything still depends on that package. A compile and lint pass is enough for a check. A small test could inflate with a null parent and attach false and assert that a binding comes back.